The ForeignInterestData constructor still refers to a serializer by its old name, ForeignInterestData$$serializer, when it reports a missing field. Since serializers are being renamed across the project, this reference no longer matches and breaks the build. The missing-field error must keep working exactly as before, using the renamed serializer's descriptor.

The constructor takes a seenFields bitmask and checks its low ten bits against 1023. If any bit is clear, it calls PluginExceptionsKt.throwMissingFieldException with the mask, the expected value 1023 and a descriptor taken from ForeignInterestData$$serializer.INSTANCE. A throw null follows, so construction never completes with a field missing. The serializers are being renamed across the codebase. Elsewhere, ServiceMenuItemSerializer becomes ServiceMenuBalloonItemSerializer. This call site still names the old serializer, so it has to point at the new one, ForeignInterestDataSerializer, to compile.

I only swap the class whose INSTANCE supplies the descriptor. The mask check, the expected 1023, the argument order and the trailing throw null all stay as they are. I considered building a descriptor inline, but that would duplicate what the serializer already defines and could drift from it. I still need to check that ForeignInterestDataSerializer exposes an INSTANCE with getDescriptor. I also need to search for any other references to the old name. A test should construct the object with a mask that is missing one bit and assert that a missing-field exception is raised using this class's descriptor. It should also confirm that a full 0x3ff mask succeeds.